The package scan that flags installed apps declaring an accessibility service misses most real ones. An app that provides an accessibility service normally protects that service with the BIND_ACCESSIBILITY_SERVICE permission rather than requesting it. Today we only find such apps when the permission is requested or the service is currently enabled. Installed but disabled ones go unflagged. Separately, the mock-location check for a named package asks about our own uid paired with the other app's package name, so its answer for other packages is unreliable. Both checks should report correctly for any installed package.

Right now, for each installed package, the scan fetches its PackageInfo with only GET_PERMISSIONS. It then walks requestedPermissions and sets isHaveWGPermission when it finds the accessibility bind permission, per the existing comment. An accessibility service declares that permission as the `android:permission` guarding its service element; it does not ask for it in uses-permission. The requested-permissions check therefore almost never hits. The only thing that catches these apps is isRunFlag from CheckAccessibilityUtils.isAccessibilityEnabled, which is true only while the service is turned on.

I'll add GET_SERVICES to the same getPackageInfo call rather than making a second lookup, and keep packageInfo.services alongside requestedPermissions. Any ServiceInfo whose permission equals "android.permission.BIND_ACCESSIBILITY_SERVICE" then also sets isHaveWGPermission. I'm keeping the requested-permission check as well. It costs nothing, and the result stays an OR with isRunFlag as before. services is null for packages that declare no services, and when the package isn't installed. I'll guard for null just as the code already does for requestedPermissions. The comment above runOrPersionFlag needs to describe the new condition too.

For mock location on M and later, checkOp is called with Process.myUid() but with packageName, which can be another app's name. AppOpsManager validates that the uid owns the package, so for a foreign package this pairing is wrong. It probably throws a SecurityException or reports a mode that isn't the target's. I'll look up the package's own uid via getApplicationInfo(packageName, 0).uid and pass that. getApplicationInfo can throw NameNotFoundException for an uninstalled package. The surrounding method probably already catches exceptions around this block, since getPackageInfo above it throws the same way, but that still needs a look. The pre-M path using Settings.Secure.ALLOW_MOCK_LOCATION is left alone.

A test should install a package that declares an accessibility service but leaves it disabled, and confirm runOrPersionFlag becomes true. A package without such a service should stay false. For mock location, checking a package other than our own should return MODE_ALLOWED only when that package has been chosen as the mock location app, and must not throw.